The user registration screen still calls DialogHelper through the old method names `showLoading` and `unregister`. Other account screens now use DialogHelper's clearer names for creating the loading indicator and hiding the keyboard. Bring registration in line so every screen uses one API that says what each call does.

In UserRegistrationFragment the view setup builds its progress indicator with `DialogHelper.getInstance().showLoading(this.context)` and keeps it as `loadingIndicator`. `onDestroy` then calls `DialogHelper.getInstance().unregister(this.context, getView())` before it cancels the fragment's pending network requests. The new account verification screen and PasswordRecovery's `show` both call `createLoadingDialog(context)`. So the registration screen is the one still on the older names. "showLoading" suggests the dialog appears at creation time, and "unregister" hides what the call actually does, which is dismiss the soft keyboard for the view.

I'm switching the two calls to `createLoadingDialog` and `hideKeyboard` and leaving everything else alone, including the request cancellation that follows in `onDestroy`. Before this lands I still need to confirm that `createLoadingDialog` returns a type assignable to `loadingIndicator`. I also need to search the project for remaining callers of the old names. A quick check should show that opening registration does not pop the loading dialog. Leaving the screen should close the keyboard, including when `getView()` is already null during destruction.